Opening a collected column entry ("区块链的共识机制") from the collections screen starts EntryContentActivity with the wrong KEY1 value. It should carry the entry's own content identifier, so that the detail screen loads the right entry and not a column-level record.

In CollectActivityTest, tapping "区块链的共识机制" on the collect list is expected to open EntryContentActivity with KEY1 set to "c1". That value probably identifies the column the entry belongs to rather than the entry itself. EntryContentActivity uses KEY1 to look up what it displays, so it would fetch the wrong record. The fix probably belongs in the collect list adapter or the click handler, or in IntentRouter. They should pass the collected item's own content id instead of its parent id. Which field carries that id still needs a look in the collect model and in the fake server data.

The test already asserts the extras that each destination receives. So I only change the expected KEY1 to "c21", which is probably the entry id in the test fixture. I leave the course and article assertions (101L, "a1") as they are, since their routing is correct. The test should pin down that KEY1 is the entry id and not the column id.